The log panel's action setup uses names for the platform check, the keymap registration call and the annotate service accessors that no longer describe what they return. For example, the comment says the "context provider" is passed twice, while the code calls something named a callback. Neighbouring code is being moved onto clearer names, and this panel has to follow so it keeps building and behaving the same. The shortcuts must stay as they are: Meta+Ctrl+M and Meta+Help on macOS, Ctrl+Alt+M and Alt+Insert elsewhere. The diff view must receive the same collaborators as before.

Today the constructor registers COMPARE_WORKSPACE and COPY_PATH with keymap.register, and it picks each keystroke by checking Platform.isMacRuntime(). On macOS that gives Meta+Ctrl+M and Meta+Help. Elsewhere it gives Ctrl+Alt+M and Alt+Insert. Later, SHOW_CHANGES is built with DiffAction.create. Its arguments come from annotateService.getResolver() and getSession(), and then getCallback() twice, plus false. The comment there already calls the repeated argument the context provider, so the accessor names are the confusing part. The same cleanup is going on elsewhere: ProfileRegistry's getCallback becomes getPassphrase, and ProjectPanel moves to names like getCommandFactory and getSettingsProvider. This file has to line up with it.

So I switch the platform check to Platform.isMacOs() and leave both branches of each ternary as they are. The two platform-dependent entries move to keymap.add, the same call the COPY_REVISION_MESSAGE entry already uses, with identical arguments. The DiffAction arguments become getFileSource(), getRevisionSource(), and getContextProvider() twice, keeping the trailing false. That puts each renamed accessor in the slot of the old one. This is a rename, not a change in meaning. I am not reordering arguments or removing the duplicated context provider. The cast on the result depends on addResult returning the given action, and that stays as it is. ANNOTATE still goes through keymap.register. I still need to check whether register and add differ in behaviour, or whether that entry should move too.

I also need to check every other caller of the old AnnotateService accessors and of isMacRuntime, since the old names probably go away. A test should pin the resolved keystrokes for both platform branches, for compare-workspace and for copy-path. It should also check that the action built for SHOW_CHANGES gets the file source, the revision source and the context provider in that order.